The enhanced offers presenter keeps nothing from the offers it loads. I need it to remember which outcomes the loaded offers enhance, as of the most recent server answer, so the screen and outcome price updates can tell which outcomes belong to enhanced offers.

Today EnhancedOffersPresenter is only a holder for its dependencies: getEnhancedOffers, pushGatewayEnhancedOutcomes and accountManager. It has no body and keeps no state. The server's answer now arrives as EnhancedOffersResultDto, where each Offer carries a nullable list of EnhancedOutcome. Nothing keeps the union of those outcomes once the answer has been handled. I am giving the presenter a mutable list of EnhancedOutcome, documented as the outcomes from the last answer. I prefer this over keeping the DTO, so callers do not have to walk offers and deal with nulls each time.

This state is meant to be replaced on each new answer, not appended to. Offers and their outcome lists are nullable, so both need to count as empty. The code that fills the list is still to be written. It probably lives in the presenter's load path, and I should check how the push gateway ends up using it. A test should pin down that a second answer replaces the first one's outcomes, and that null offers or null outcome lists leave the list empty.